The PPT record dialog no longer builds, because the chapter adapter, the shared AppViewModel flows and the dialog base class it uses have been reworked elsewhere. It needs to compile against the new APIs. Tapping a question or a play action must still send the chosen item to other screens, and the loaded chapter list must still show.

Today PptRecordDialog registers its handlers through adapter.setOnQuestionClick and adapter.setOnPlayClick. It emits the chosen item on appViewModel.previousRecordStateFlow and recordChapterStateFlow, closes itself with closeDialog, and fills the list with adapter.replaceData. Those names probably no longer match the adapters, view model and base sheet dialog. The same shift is visible in SourceLikeFragment, which moves from setter methods to assignable lambda properties. So I'll assign adapter.onQuestionClick and onPlayClick directly, emit on previousRecordFlowMutable and recordChapterFlowMutable, call dismiss, and use setData.

The behaviour should stay the same. Each emit runs in lifecycleScope.launch and dismiss follows straight after, so the emission may still be pending when the dialog goes away. That ordering is unchanged. I still need to confirm that setData replaces the list rather than appending to it, the way replaceData did. A test should check that each click delivers its item to the matching flow and that the dialog closes.